The main screen has no way to show the app's bundled web content. It needs a view that runs the packaged page from the app's assets with JavaScript on, so the interface ships inside the app and works without any server.

Right now MainActivity only hands ContentSetter a composable lambda built from MainContentLambda, and nothing in it can produce a WebView. What I need is a factory that the composed content can call to get a ready web view. Plain file URLs for assets are awkward and restricted. Serving them through AssetLoaderWebViewClient on the appassets.androidplatform.net origin, at assets/www/index.html, gives the page a normal https origin. I'm putting the factory on the activity as createWebView(context) and not making the content build the view itself. That way the client wiring, the JavaScript setting and the start URL live in one place.

Edge cases: the client has to answer the main-frame request for index.html and also subresource paths under the same host. Requests it can't serve should probably come back null. The Robolectric start harness goes launcher, then MainActivity, then finds the WebView. It reads shadowOf(webView).lastLoadedUrl and calls shouldInterceptRequest for the page and for extra paths. A test should check that the loaded URL is the assets page and that intercepting it gives a response. I still need to check that MainContentLambda actually places the view in the hierarchy.